The clock-weather widget on the home screen can offer to show a photo the user chooses, but the launcher activity has no way to open the system photo picker for it or to deliver the chosen image back. Picking a photo for the widget should open the picker, and the selected image should reach the widget that asked. Cancelling should leave the widget as it was.

Right now the Launcher activity registers receivers for wallpaper and theme changes, but nothing for picking images. The clock-weather widget is a View living inside the launcher, so it can't register an activity result itself. The activity has to own the launcher. I'll register a PickVisualMedia launcher as a field initializer, which satisfies the rule that registration happens before the activity is started. Next to it goes a public field, customClockWeatherWidgetView. The widget sets that field to itself before it calls launch, so the single result knows which widget to hand the photo to.

The widget class is written in Kotlin, and I'd rather not tie the launcher to its type. So the callback calls the widget's onPhotoSelect(Uri) through reflection. A ReflectiveOperationException gets logged rather than crashing the home screen. A null Uri means the user cancelled, and a null widget means nobody is waiting; in both cases I return early. The widget code still needs a look to confirm that the method name and its public signature match, and that it sets the field before launching.

A test should pin down three things. A picked Uri reaches the registered widget's onPhotoSelect. Cancelling calls nothing. A missing widget is harmless.